On the reading history screen, tapping Edit puts the list into edit mode, but the Cancel item never appears. Once users are editing, the toolbar gives them no way back out. Cancel should show while editing, and tapping it should end edit mode and bring Edit back. That way users can leave edit mode without deleting anything.

Today HistoryFragment inflates history_manager_menu and hides both items. Item 0 is shown later only while there is history. Item 1, Cancel, is never shown here. The inline click listener handles only R.id.clear, which calls setEditMode(true), and returns false for everything else. So nothing reveals Cancel and nothing turns edit mode off from the toolbar. Adding a Cancel branch inline would work, but ActivityCenterDispatcher's onMenuItemClick already swaps the Edit and Cancel items for this kind of screen. I'll pass it as the toolbar's listener, constructed with this and 0, rather than keep a second copy of the toggle here. I also need to update the comment so it says Cancel appears only in edit mode.

I still need to check how the dispatcher reaches setEditMode on this fragment, and what the 0 argument selects. Edge cases: Edit stays hidden while the list is empty, Cancel must hide again after leaving edit mode, and check boxes should show only in edit mode. A test should open history after reading chapter 2 of book 103 and confirm "Read to chapter 2" is listed. It should check the toolbar shows only Edit, then only Cancel after tapping Edit, then only Edit again after tapping Cancel.